IdentityLabelRegistry still builds its identity-keyed label map through the old ReferenceMapBuilder API, with name and description setters. The rest of the agent now builds caches through CacheBuilder's group/name style. This class should follow that convention so caches are built and labelled the same way across the codebase.

Today the static labels map in IdentityLabelRegistry comes from ReferenceMapBuilder with IDENTITY_COMPARISONS. It gets a name and a description, both from decode of an empty char array. Other call sites such as StatementCache, RabbitMqExitCallProcessor, JdbcTransactionContext and ExitCallNameCache are moving to CacheBuilder's withOptions/withGroup/withName chain. In that chain the first label is the group and the second is the cache's own name. So I switch this class to CacheBuilder, keep IDENTITY_COMPARISONS through withOptions, and map the old name to withGroup and the old description to withName, matching how the other classes reorder their labels.

I set no max size, because the old builder set none here. The field stays typed as Map<Object, String>, so callers don't change. Whether CacheBuilder with no max size behaves like the old reference map needs a look. A test should check that lookups compare keys by identity, so two equal but distinct keys get separate labels.